The point info loader no longer builds. The shared request base classes have dropped their m-prefixed fields and renamed several accessors, and the club info model now lives in a different package. The loader still reads the old fields and calls the old accessors in both its legacy and normal tasks. It needs to follow the new names so the SDK compiles again. Its behaviour must stay exactly as it is: the same success and error decisions, the same results reaching the listener, and the same debug and warning output.

Two inner tasks in PointInfoLoader extend the request base. The normal task logs the HTTP and API result codes and fetches the ClubInfo. If the API code is not API_RESULT_OK, or the ClubInfo is null, it calls runner.notifyResult with the code, the error mapper and the show-error flag, and the chain stops there. The legacy task makes the same check but sends failures to handleLegacyError. That method passes only ERR_NO_MEMBER and API_RESULT_OK_BUSINESS_PREMIUM straight to the listener. Every other code clears the cached points and still reports success using the ClubInfo from the normal request. All of this reads mHttpResultCode and mApiResultCode and calls getClubInfo, getErrorMapper and isShowError, and those members no longer exist in the base.

The sibling tasks are already being moved the same way. RoutePasswordTask now uses responseCode and url, and LimitPointSettingTask now uses responseDate and responseTimeMillis. So this is a mechanical rename. Here mHttpResultCode becomes responseCode and mApiResultCode becomes resultCode. The three accessors become getPointInfo, getStatusInfo and isRetryableError. The import moves from the club package to clubnumber.

I am deliberately not restructuring the error routing or folding the two tasks together, even though they share the check on the OK code and a null ClubInfo. The comments describe specific behaviour that callers rely on, such as the legacy success-with-cleared-points path, and a rename should not disturb it. The debug strings keep their literal "mHttpResultCode=" and "mApiResultCode=" labels. Only the values feeding them change, so log output stays recognisable.

The part I want to check rather than assume is isRetryableError. It takes the third argument to notifyResult, where isShowError used to be. The name suggests a different meaning, so I need to confirm in the base class that it returns the same flag that drives whether the listener shows an error. I also need to confirm that getStatusInfo hands back the same mapper-like object that notifyResult expects, and that getPointInfo still returns a ClubInfo from the relocated package. Any remaining callers of the old club package probably need the same import fix.

A test should pin down the routing, not the names. A null ClubInfo with API_RESULT_OK goes down the error path in both tasks. In the legacy task, ERR_NO_MEMBER and API_RESULT_OK_BUSINESS_PREMIUM reach the listener with the code, while other codes do not. In the normal task, any failure reaches the listener and stops the chain.